On the QQ document backup screen, a few things go wrong around reloads and copying. When the screen comes back into view, the document list is reloaded, and any documents the user had ticked lose their selection. If the user leaves and returns while a copy is still running, the list gets reloaded in the middle of the operation. Backup records are saved for every chosen file, even ones that failed to copy. Callbacks that arrive after the screen is gone can also crash. Selections should survive a reload, copies should not be disturbed, and the backup history should list only files that actually copied.

Right now `onResume` calls `loadQqDocuments` whenever `PermissionUtils.isGranted` passes. The load callback dismisses `loadingDialog`, clears `allDocuments`, and refills it from `lists.get(0)`. Since the refill uses fresh `FileItemBean` objects, every `isSelected` flag the user had set is dropped. The same `onResume` path also fires while `binding.llProgress` is showing a copy in progress, so the list can be swapped out under the running operation. In the copy `onComplete`, `saveBackupRecords(items, ...)` receives the full selection, not just the files that succeeded. Both callbacks also use `loadingDialog` or `binding` without checking whether they still exist, which is probably a problem once the activity has been torn down.

For selection, I collect the paths of selected entries from `allDocuments` before clearing it, then mark matching new items by `item.path`. Keying on path rather than object identity is what lets a selection survive a reload. Files that vanished simply drop out. For the in-progress case, I gate the reload in `onResume` on `binding.llProgress` not being `View.VISIBLE`. That reuses the progress indicator that is already on screen, so I don't need a new flag. The method's comment needs updating to say this.

For the records, `failedFiles` is a list of strings, and I filter `items` by `failedFiles.contains(item.name)`. This assumes the copy routine reports failures by file name rather than by path. That still needs a look at the copy helper. If it reports paths, the filter would keep every item. It would also be worth confirming that duplicate names in different folders are not a concern. I compute `savedItems` first. If `binding` is null, I still save those records and return before touching any views, because the files really were copied and the history should reflect that. If `loadingDialog` is null in the load callback, I just return.

A test should check three things. First, a document selected before a reload stays selected afterwards when its path is unchanged. Second, `onResume` does not trigger a load while the progress view is visible. Third, after a copy with one failure, the saved backup records leave out the failed file's item, both when the UI is alive and when `binding` is null.